The strict ordering aggregate wrapper misbehaves once its integer ordering tags wrap around past Integer.MAX_VALUE. At that point the outbox priority queue sorts events in the wrong order. The check for maximum expected disorder also fires incorrectly, and the outbox flush stalls or releases events out of sequence. In long-running streams the tags will eventually overflow, so ordering has to keep working across the wrap. In addition, the disorder-threshold update to the next expected output tag races with the outbox processor and should not.

Right now every ordering decision compares raw tag values directly. The comparator for pendingDataEventsOutbox uses Integer.compareTo. The threshold check tests incomingTag > nextScheduledOutputTag + maximumExpectedDisorder. The flush loop breaks when newestEventTag > nextScheduledOutputTag. All of these assume tags only increase. Once a tag counter wraps from Integer.MAX_VALUE to Integer.MIN_VALUE, a tag that comes just after the wrap looks far smaller than the one before it. Worse, nextScheduledOutputTag + maximumExpectedDisorder can itself overflow and turn negative, so almost any incoming tag seems to exceed the threshold.

The usual fix, the same one TCP sequence numbers use, is to compare by the sign of the difference. The ordering in that scheme is a - b > 0, not a > b, and it stays correct across the wrap as long as the real distance between two tags is under 2^31. In the comparator I'll use Integer.compare(o1 - o2, 0) so it keeps returning -1, 0 or 1. The threshold becomes incomingTag - nextScheduledOutputTag > maximumExpectedDisorder, and the flush test becomes newestEventTag - nextScheduledOutputTag > 0. A comparator based on subtraction is not transitive over the whole int range, but it holds for any set of tags inside a half-range window. A bounded disorder gives us that.

Separately, the incoming thread reads and writes nextScheduledOutputTag while the outbox processor also advances it. I'll wrap the threshold check-and-update in synchronized (outboxCaretaker). The outbox side probably already runs under that monitor, but I need to confirm it. Tests should cover tags crossing MAX_VALUE → MIN_VALUE for queue order, flush release and the lost-event skip. They should also cover the case where nextScheduledOutputTag is near MAX_VALUE and the threshold is not hit spuriously.